The shared game globals have misleading names. The running ninja is stored under `menuScene`, the HUD/pause overlay that tracks blood and darts is stored under `player`, and the same goes for `gameOver` and `rankingView`. Anyone reading the play loop, collision code or tests is misled about which object does what. The names should say what each object actually is.

Right now `GameGlobals.menuScene` holds the runner: it has `hurt`, `isInvincible`, `transformToDart`, `state` and `sprite`. `GameGlobals.player` holds the `PauseMenu`, which owns `pauseGame`, `addBlood`, `getDartCount` and `throwButton`. `gameOver` holds the result panel, and `rankingView` is really the weapon pool with `recycleAll`. My plan is to rename these fields in `GameGlobals` to `runner`, `pauseMenu`, `resultMenu` and `weapons`. I'd rather rename than add new aliases next to the old fields, because aliases would leave two names for one object and keep the confusion. This is a pure rename, so no behaviour should change.

Every reference has to move together. That covers `TrackSpawner`, `GameFlow`, `WeaponSpawner`, `PauseMenu`, the activity, the ticker, the tutorial updater and both test classes, plus anything else that still needs a search. In `PlayTest`, `runner` is taken from `GameGlobals.runner`, and the dart-count assertions read from `pauseMenu`. In the activity test, closing the screen should still null out `GameGlobals.pauseMenu`, so the teardown code that clears globals needs updating too. The existing tests pin down the behaviour as they are; they only need the new names.